The activity code is full of redundant explicit casts on findViewById results, such as (Button) and (RecyclerView). Modern Android SDKs infer the return type from the assigned field, so the casts are pure noise and trigger IDE "redundant cast" warnings. The History_StopWatch screen's init() should be cleaned up along with the other activities, with no change in behaviour.

Right now init() in History_StopWatch looks up the title bar, the RecyclerView list, four Buttons, a LinearLayout and a RelativeLayout. It casts each findViewById result explicitly to the field's type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. I'll drop the casts and keep the assignments as they are. The same pattern is being cleared in StopWatch, Watch_Stopwatch, Spikes (including dialog.findViewById) and MainActivity, so this file should match them.

Behaviour doesn't change. The generic version still does an unchecked cast at the assignment, so a layout/type mismatch still throws ClassCastException at the same spot. The IDs, the order, and the setOnClickListener wiring that follows stay the same.

One thing to check is whether the unused-import lint will now flag imports like Button, LinearLayout or RelativeLayout. It shouldn't, because the field declarations still reference those types. The build needs a compileSdk new enough to have the generic signature, which the other files' changes already depend on. A test only needs to confirm the screen inflates and the buttons respond to clicks as before.